The Firebase analytics builder is moving to a new call surface: screen views now finish with buildScreen() and events with build(). The order-success screen still calls the old terminal methods, so it will break or stop logging. Move it to the new calls so purchase and screen tracking keep working.

When the order-success activity starts, it builds a FirebaseEventLogger for the screen view, setting the screen name and class, and finishes with logScreenView(). After payment it builds an "ecommerce_purchase" event with shipping and the checkout option, and finishes with logEvent(). The builder's terminal methods are now buildScreen() for screen views and build() for events. Other callers are being moved in the same way, for example in the category detail activity, the settings fragment, the wish list fragment and the add-address activity. Once the old names go away, this activity will no longer compile.

I only swap the two terminal calls and keep every setter as it is. The setters this file uses (setScreenName, setScreenClass, setShipping, setCheckoutOption, setEventName) are probably unaffected, but I still need to check that each one exists on the builder. I also need to check that build() actually sends the event and does not just build it. A test should confirm that the purchase event is still sent under the name "ecommerce_purchase" with the same parameters, and that the screen view is still logged.